Several GUI test classes each carry their own copy of the same recursive component-lookup-by-name helper and the same run-on-EDT-and-rethrow helper. The duplicates can drift apart. Each helper should live in one test class and be reused by the others.

Right now TableTest has its own package-private find(Container, String), which walks child components recursively and returns the first one whose name matches. That is the same logic FormModelFactoryTest already has. TableTest also has onEdt, which calls SwingUtilities.invokeAndWait and rethrows the cause of an InvocationTargetException. SimulationTest carries an identical copy of onEdt. I want one owner for each helper. FormModelFactoryTest keeps find, and TableTest keeps onEdt. Both methods become public, because the callers sit in other packages: guibuilder, guiadapter.table and guiadapter.simulation.

In TableTest I drop the local find and static-import FormModelFactoryTest.find. The java.awt Component and Container imports are then unused, so they go. SimulationTest static-imports TableTest.onEdt and loses its copy, along with the now-dead InvocationTargetException and SwingUtilities imports. SimulationTest still has a find-like helper of its own, and I probably should look at that later. The helpers behave the same as before, so the existing tests are the check: they should compile and pass unchanged.